Several Robolectric tests each carry their own copy of the code that reads the visible text of a list row (the TextView02 label inside the row view). I want one shared way to read a row's text. That way the tests stay consistent and a layout change needs fixing in only one place.

Right now FavouriteTabActivityTest has a private name(ListView, int) helper. It asks the adapter for the row view at a position, finds R.id.TextView02, and returns its text. SongListTest has a near-identical text(View) helper. The run() loop in AppStart inlines the same lookup to print each row. That is three copies of the same knowledge about the row layout. I'll pull it into one package-private static rowText(ListView, int) on AppStart, since that class already serves as the shared Robolectric launcher these tests sit next to. Its loop can then call the helper too.

In FavouriteTabActivityTest the private helper goes away, along with its TextView import, and the "Mouse Trouble" assertion calls AppStart.rowText. The behaviour should be identical, because the body is the same getView(position, null, list) lookup. SongListTest keeps row() for its background and thumbnail checks. Its text checks switch to the shared helper. The existing assertions on row text keep pinning the behaviour down, so no new test is needed.